On the address search screen opened from the settings' home location, a user can pick a street suggestion such as "Lenina" that has no house number. The query field then reads "Lenina, ". Pressing confirm at that point must not accept this partial address. The screen should show the toast "Выберите адрес", stay open, and send no device location update to the backend.

The existing test for this screen covers the happy path. It taps the map, waits until the query ends with ", 18", and confirms. Nothing checks what confirm does with an incomplete address, where a street was chosen from the suggestions but no house was. Picking the "Lenina" suggestion appears to fill the field with "Lenina, " and wait for a house number. A confirm at that moment should be turned away, not saved. Only the test changes here. I still need to check that the activity's confirm handler rejects this state. If it doesn't, the handler needs a guard as well.

I'll reuse openFromTheSettings and the find helper. I set the text to "Lenina", wait until a TextView with that text shows up in the searchView, click it, and wait for the query to become exactly "Lenina, ". Then I click btnConfirm. The test should check three things. The latest toast, read through ShadowToast, is "Выберите адрес". The activity is not finishing. The backend log has no entry starting with "POST /api/v3/users/3/devices/location". Checking that no request was sent, and not just that a toast appeared, catches the case where the warning shows but the save still goes out. For the new assertion I need assertFalse and ShadowToast imported.